The album button in the main activity opens the photo picker through wrapper classes and sets the Glide image loader by writing a static field on the shared selection config. That loader then leaks into every later selection in the process. Opening the gallery should use the picture selector library's public API. The Glide engine should be attached to this one request only, and the result should still reach the activity's callback.

Right now the album click listener builds an ImagePicker from the activity and wraps it in a PickRequest. It sets selection mode 1 and assigns GlideImageLoader's singleton to PictureSelectionConfig.o00000Oo, a static field with an unclear name. Then it starts the request with an AlbumResultCallback. Because the loader lives in a static field, whichever caller assigned it last wins for every selector. The same pattern appears in the fragment's photo action and in PictureSelectorHelper, which are being moved to the library's fluent API at the same time. GlideImageLoader will implement the library's ImageEngine interface, so it can be passed straight to a request.

I'll create the selector with PictureSelector.create(this), open the gallery for images only with SelectMimeType.ofImage(), and keep setSelectionMode(1). The engine goes on through setImageEngine on the same request, and the request finishes with forResult. I'd rather set the engine per request than keep the static write, because the static field is exactly what makes one screen's loader leak into another. The old callback type no longer fits forResult, so I'll use a PictureSelectCallback built on the activity. I still need to check that it implements the library's result listener and does what AlbumResultCallback did with the chosen image. The ImagePicker and PickRequest imports go away. A test should check that tapping imgAlbum opens an image-only gallery with selection mode 1, that the Glide engine is set on that request, and that the chosen image comes back through the callback.